The recipe sheet's meal menu never offers to repeat the recipe on several days, because the sheet always leaves that option out. Premium users should be able to add a recipe to the meals of several days they pick from this menu. Users without premium should not get the option.

Today mealMenuState starts as true and nothing changes it. Its doc comment says the menu leaves out repetition because the sheet adds the recipe once itself. The shared meal menu helper is being taught to append a "select dates, many days" entry unless isRepetitiveDisabled. That entry puts a copy of the item in the database tab's selected item and opens the multiple-days sheet. So the sheet only needs to say who gets the entry. In setupViews, beside the user and language, I set mealMenuState.value to whether the user is not premium, before building the recipe UI state. A missing user also counts as not premium. I tie this to the existing state rather than hard-coding false, because non-premium users must still not get the entry. I also reword the doc comment to match.

Other pieces change along with this. The detail body shows a meal-options arrow while isVisibleMealsOptionsArrow, and the menu helper does the repeating. How mealMenuState reaches isRepetitiveDisabled still needs a look. Tests should pin down that a premium user's menu offers the entry. Picking days there should store the recipe in the lunch of each day picked. The existing Add test must keep passing.